The three-argument `DotsPagerBinding.inflate` looks up the default DataBinding component and then discards it, inflating with no component at all. Any default component an app registers is silently ignored on this path. Inflating this way should use the default component, the same as passing it explicitly.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws away the result. It then delegates to the four-argument overload with `null`. The doc comment and inline comment describe this behaviour. The lookup is therefore pointless, and binding adapters that depend on a component registered through `setDefaultComponent` never receive it when this overload is used. The fix is to pass the looked-up value straight into the four-argument call instead of `null`.

I'll keep the delegation rather than duplicating the inflation logic, and I'll reword the Javadoc and the inline comment to say the default component is used. If no default is set, `getDefaultComponent()` probably returns null, so behaviour for those apps stays as before. Other generated bindings in the project may share the same pattern and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component. A second check should confirm that inflation still works when no default is set.